The field on MainActivity2 named stopDelay doesn't hold a delay. It holds the index of the stored "link" config being tried, and stopping sets it to a sentinel past every config. The misleading name and comment make the connection-cycling code hard to follow. Rename it to describe what it really holds.

The field is read and written in several places. HomeFragment.startConnection resets it to 0 when given -1, compares it against config_count to decide whether to stop, and builds the preference key "link" + stopDelay from it. UpdateTestObserver pre-increments it to move to the next config. PingRunnable skips its ping while it equals 10000. In stopServices it is set to 10000 under a comment calling it a 10 second delay in milliseconds, which is wrong: 10000 only works as an index beyond any stored config, so a PingRunnable that fires later does nothing. I'll rename it to configIndex and keep the value and the checks unchanged rather than add a separate sentinel flag, so behaviour stays the same.

Every reference has to move together: the field, the stopServices assignment and its comment, UpdateTestObserver, PingRunnable and its doc comment, and the HomeFragment code and Javadoc. The remaining places that use the field still need a search. In HomeFragment I'll also replace the literal 4 passed to sendMsg2Service with MessageUtil.MSG_STATE_STOP for readability. I still need to confirm that this constant equals 4. A test should check that after stopServices the index is 10000 and PingRunnable does nothing. It should also check that startConnection(-1) resets the index to 0 and that an index equal to config_count stops services.